When a local file fails to open in setDataSourceAsync, whether from an IOException or an IllegalArgumentException, the player quietly marks itself uninitialized and returns. The caller is never told, so the UI can sit waiting for a prepare that will never come. Opening failures should reach the registered error listener like any other playback error.

Separately, after some errors the replacement MediaPlayer comes back without its partial wake lock, so playback after recovery can lose the device-awake guarantee. Every error path should restore it.

Today setDataSourceAsync catches IOException and IllegalArgumentException, clears mIsInitialized and returns. The javadoc says outright that no failure callback is sent. Callers only learn of success through mPreparedlistener, so a bad path leaves them hanging. I'll call mOnErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 in both catch blocks. That is the same channel runtime errors already use, so callers don't need a new hook. I'll null-check the listener first, because it may not be registered yet. I'm reusing the existing constant instead of inventing a code of my own, which keeps listener implementations working. I'll also update the javadoc to match. One thing still needs a look: whether any listener implementation assumes it runs only on the MediaPlayer callback path. Now it also fires synchronously on the caller's thread.

In mErrorListener, the server-died branch recreates the MediaPlayer and calls setWakeMode, but the default branch releases, recreates and skips it. So the fresh player has no PARTIAL_WAKE_LOCK until something sets it again. I'll add setWakeMode(mContext, PARTIAL_WAKE_LOCK) to the default branch and fix the comment to say every path reapplies the wake lock. Tests should check that a nonexistent path triggers onError with MEDIA_ERROR_UNKNOWN and leaves duration() at -1, that no exception escapes when no listener is set, and that the player recreated after a non-server-died error has the wake mode applied.